The toolbar binding and the bindings that include it, for the login and thread list screens, are written against a base class and methods with unclear one-letter names instead of the data binding library's documented ViewDataBinding API. That makes them hard to read and easy to get wrong: overrides do not line up with the library's signatures, and the toolbar has its own way of forcing a first bind. The bindings should build on the library's named API, including every method it requires, while keeping today's behaviour. Including bindings should force the toolbar's first bind through the standard invalidateAll.

Today ToolbarBinding extends `p`. Its constructor maps views with `a(...)`, tags the root with `a(root)` and then calls its own public `markDirty()`. That method sets `mDirtyFlags` to exactly 1 and calls `d()`. `c()` reports pending work while the flags are non-zero, `a(int, int)` never reports a change, and `b()` clears the flags. LoginBinding and ThreadListBinding call `markDirty()` on the included toolbar from their constructors, and their `c()` asks the toolbar after releasing their own lock.

I am moving these classes onto ViewDataBinding's real names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The field-change override needs the library's `onFieldChange(int, Object, int)` signature, which takes the changed object. I am turning `markDirty()` into an override of `invalidateAll()` rather than keeping both. It already does what `invalidateAll` must do, and a second public entry point would only invite drift. The "exactly 1, not OR" behaviour stays as it is. The library base also requires `setVariable`. The toolbar has no variables, so it returns false. The including classes have to change in the same pass. They need `setContainedBinding` and `IncludedLayouts.setIncludes` with index 0, and must call `invalidateAll()` on the toolbar. RootLayoutBinding gets the same renames. Some comments still mention the old short names, and those probably need a look.

A test should check the following. A freshly built ToolbarBinding reports `hasPendingBindings()` true, and false after `executeBindings()`. `invalidateAll()` makes it pending again. `setVariable` and `onFieldChange` return false. For LoginBinding and ThreadListBinding, the parent stays pending while only the toolbar is dirty, and their own lock is not held while the toolbar's is taken.